Building the flare filter preview can crash the screen. The source bitmap is checked once for usability, but the filter setup that follows can still throw: reading its size, creating the GPU image and filter, or handing over the bitmap. The existing try only guards the rendering. Any failure during preview generation should be handled in the same way as a rendering failure, so a failed thumbnail never takes down the screen.

Right now the background work checks `BitmapUtil.isUsable(sourceBitmap)` and then does several steps outside the try. It reads the width and height, builds the `a_2` GPU image and a `FilterManager`, creates the filter sized by the shorter side, and calls `gpuImage.a(sourceBitmap, false)`. Only the render call `gpuImage.a(width, height)` and the framed-thumbnail step sit inside the try. The usability check is one point in time. The bitmap can probably be recycled after it, and the GL-side setup can fail on its own. Either way the exception escapes the handler that already exists for this work.

I could repeat the usability check or add a second try around the setup. It is simpler to widen the existing try so every step after the check shares one catch. Then a failure anywhere leaves the same outcome as a failed render, probably with `bitmap` left null and nothing cached or shown. I still need to confirm the existing catch really does that. The locals that move into the try must not be used after the block. A test should make filter creation, or the bitmap hand-off, throw and check that the task ends without crashing and caches nothing.